The unicast listener is meant to create a socket on a given local interface address, with the system choosing a free port. Instead the socket is already on the wildcard address before it can be tied to that interface. This matters because search datagrams may then use the wrong interface.

Right now the listener builds `this.localAddress` as the given interface address with port 0, then creates the socket with the no-argument `MulticastSocket` constructor. That constructor binds immediately to the wildcard address on an ephemeral port. So the socket is bound before the loopback, TTL and receive-buffer settings are applied. It is never tied to the interface logged in the debug message. If later code binds it to `this.localAddress`, that call probably fails because the socket is already bound. I need to check how `socket` is bound further down.

The fix is to create the socket unbound by passing a null `SocketAddress`, with a cast so the right overload is chosen. Then it can be bound to `this.localAddress` explicitly. Options set before binding still apply. I need to make sure a bind to `this.localAddress` actually follows; if none exists, I have to add it. A test should check that the socket's local address matches the requested interface and that a nonzero port is assigned.